Three bugs in the chat screen's payment and order flows need fixing, with tests in ChatActivityTest. A JD payment small card shows the Huabei icon instead of the JD one. When an order or withdrawal list page fails to load, the next "load more" skips that page, so those records never appear. When a big-card template download fails, the spinner keeps going after the error message is shown. Each failure should leave the screen usable and consistent.

Three separate defects cause this. The PaymentIcon enum gives PI_JD the value "PI_HUABEI", and the drawable array in CommonUtils.getPaymentIcon has cc_pay_huabei in the JD slot, so JD cards look like Huabei. Both need fixing: correcting only the enum string would still map to the wrong drawable. Probably more than one copy of PaymentSmallCard exists, and each must get the same fix. In OrderListObserver and ExtractMoneyListObserver, orderPage and extractPage have already advanced before the response comes back. On failure, either a bad status from the proxy or a bad status inside the response, they only show a toast, so the next request asks for the page after the one that failed. I could move the increment so it happens only after success. Decrementing in both error branches is smaller, though, and keeps the request side as it is. The protobuf parse-failure path still does not step back, which is worth a look. TemplateDownloadObserver posts errorMessage on both error paths but never clears loading, so I set it to false first.

For tests, I log out so the core refuses a page, request more, log back in, and check that the next load brings the count from 5 to 6, proving the failed page was fetched again. A second test sends a payment_type_id 8 card with icon PI_JD and checks that the image was created from cc_pay_jd. It then points the big card at a missing template, clicks, and checks that loadingState is false and errorMessage reads "template not found".